The family API is misleading. Its first parameter is called `userToken` on every method, but the implementation treats it as an optional request tag and falls back to a fixed one when it is empty. On `createFamily` and `modifyFamilyInfo`, the interface lists description before image, while the implementation takes image before description. `quitFamily` actually deletes the home. Callers reading the interface can pass the wrong values or misunderstand what a call does. The declared names, order and method name should match what actually happens. Deleting a family should read as deleting, through `deleteFamily`.

Each method in `FamilyManagerImpl` takes a first `String` argument named `sid`, documented as 节点请求业务的可选标识. That is an optional label for the request. If it is empty, the method substitutes a fixed value: "createHome" for `createFamily` and "familyRequest" for the others. It then passes the value as the first argument to `CloudRequest.request` or `CloudRequest.requestHttps`. The user token itself is taken separately from `TokenUtils.getUserToken()` and put into the payload, except in `getFamilyInfo`, whose payload gets only the home id. Yet `FamilyApi` calls this argument `userToken` on every method. Anyone coding against the interface will reasonably pass a token there, which is wrong.

Two methods have a worse mismatch. The interface declares `createFamily(userToken, name, desc, image, cb)` and `modifyFamilyInfo(userToken, homeId, name, desc, imgPath, cb)`. The implementation takes home name, then picture, then description. Java binds by position, so a caller who follows the interface names puts the description into the picture slot. I will reorder the interface parameter names to name, image, desc in both methods. That keeps the implementation's positional behaviour exactly as it is, and the interface then documents it truthfully. The alternative is to flip the implementation to match the interface. That would change behaviour for every caller that already passes values in implementation order, so I prefer correcting the declaration. Even so, I still need to check existing callers of both methods to confirm they pass picture before description, since that order is what they actually get.

`quitFamily` is documented as 退出家庭, but its body posts to "/home/delete_home/" and logs "deleteHome". It removes the home; it does not just leave it. I will rename it to `deleteFamily` in the interface and the implementation, and change the doc to 删除家庭. Keeping the old name with a fixed comment would leave a call site that reads like "leave" when it deletes data. In `FamilyInfoPresenter`, the caller switches to `deleteFamily`. Its follow-up `requestDeleteFamily` does not delete anything. It only re-queries the family list and picks the stored family, so I will rename it to `reloadFamiliesAfterDelete` and update the comments. I will also look for any other callers of `quitFamily` across the project, because the rename will break them at compile time.

For `bindDevice`, the interface name `userToken` is also wrong. The value is a device id, so the declaration should say `devId`. That implementation probably still needs a look to make sure it really uses the argument that way.

Behaviour should not change anywhere. I am only renaming locals from `sid` to `tag`, updating the javadoc and comment text, and leaving the empty-string fallbacks, endpoints and payload construction alone. The existing comment in `modifyFamilyInfo` stays as it is. It notes that the family cache is not updated there, and renaming does not address that.

A test should pin that `deleteFamily` sends its request to "/home/delete_home/" with the given home id and the current user token. It should also check that a null or empty tag is replaced by "familyRequest", and by "createHome" for `createFamily`. For `createFamily` it should assert that the third argument lands in the payload's picture field and the fourth in the description field, and for `modifyFamilyInfo` the fourth and the fifth. That guards the order the interface now declares. Finally, the presenter's delete flow should still reload the list only when the delete callback reports true, and dismiss the dialog with the failure toast otherwise.